The paging observers in the workout screen still use Paging and Lifecycle classes with unreadable names such as Com3_2, com3_2, Aux_2, CoM3 and lpT8_2. They call members like public_ and catch_. This makes the code hard to follow, and it drifts from the public androidx Paging API that the rest of the app is moving to. The observers should read against the real library types. The behaviour must stay the same: same page settings, same view-lifecycle binding, same adapter submission.

Today WorkoutDataObserver handles kind 0 when the view model reports isLoaded(). It builds a config from the arguments 3, 2 and 4. It wraps a ComparatorFactory(fragment, 24) in an unclear com3_2 wrapper with a null second argument. It passes that to Aux_2 along with a null and the config. Then it goes through lpT8_2.catch_(...).public_(...) to observe with a new kind-1 observer on the view lifecycle owner. The default branch casts to CoM3 and calls adapter.submitData with the view lifecycle. The meaning is plain, but the names hide it. These are PagingConfig, a source factory, Pager, PagingLiveData.getLiveData with observe, and PagingData.

I plan to switch to the public types and keep the values as they are. That means PagingConfig(3, 2, 4), and a Pager built in the order config, null, factory. I will pass ComparatorFactory straight in as the factory, so I'm dropping the extra wrapper. That probably only works if ComparatorFactory is itself usable as the Pager's factory, which I still need to confirm in app.stats. I'll keep the comment that the last argument is always 4, unlike the other observer. I'll also keep the note that each loaded change adds another observer, because that build-up still happens. The sibling observers in app.workout and app.sleep get the same rewrite, so everything compiles against one API. A test should check that a loaded kind-0 event starts paging with those config values, that nothing happens when isLoaded() is false, and that a kind-1 PagingData value reaches submitData with the view lifecycle.